Across the poker activity and related game code, the action-list state and the animal manager's wait type are checked and set using bare integers such as 3, 10 and 1. Nobody reading the code can tell that 3 means the play-cards state, 10 the game-over state, or 1 the "waiting for full charge" wait. This makes the logic hard to follow and easy to break when values shift. The same behaviour should be kept, but every such comparison and call should read by meaning instead of by number.

Right now BasePokerActivity calls mActionListManager.showActionList(3) in two places, just before clearing the list. It skips clear() when ActionListManager.STATE_CURRENT is 10. In the charge handling for zoneWinType 2 and 5, it shows the waiting toast and calls sendFullChargeMoneyInfo(13) only when mAnimalManager.getWaitType() is not 1. The same magic numbers appear in ClockChild, MessageReceiver, MenuListManager, ManChild, GameManager and RoomManager. Because of that, a reader has to guess what each one means, and there is only a comment saying "mode 3" to go on.

I'll use the names the two managers provide. For the action list that is STATE_CHUPAI, STATE_GAMEOVER, STATE_CHOOSE and STATE_MINGPAI. For wait types it is TPYE_SHOW_WAIT_FULL and TPYE_SHOW_WAIT_BAD_NET. The misspelling in TPYE is odd, but those are the existing identifiers, so I keep them rather than rename them in the same pass.

This is meant to be a pure rename at the call sites. Before relying on that, I still need to confirm each constant's value matches the literal it replaces: 3, 10, 7, 2 for the states, and 1 and 2 for the waits. A mismatch would quietly change behaviour, for example whether the list is cleared when a game ends.

Files in other packages need imports for ActionListManager or AnimalManager. BasePokerActivity probably already has both in scope, but I still need to check that. The 13 passed to sendFullChargeMoneyInfo and the 2000 toast duration belong to different concepts, so I leave them alone here.

A test should pin down three things. After the play-cards and round-reset paths, the action list is in the STATE_CHUPAI state and is cleared. Clearing is skipped when the current state is game-over. The charge toast and message are suppressed only while the full-charge wait is showing.